The app crashes when a screen asks the order data source for a row at a position that doesn't exist. The query is empty or the index is past the end. This happens with a single order by position, an order map by position, or the first order map. These lookups should return an empty result so the UI can handle it. The quarterly summary should also cover four quarters rather than seven.

The single-row lookups all work the same way. They run a query, move the cursor to a position with moveToPosition or moveToFirst, and then hand the cursor straight to cursorToOrder or cursorToMap. If the result set is empty, or the position is at or beyond the row count, the cursor ends up past the last row, and reading columns from it throws. Nothing checks whether the move succeeded. I'll guard each conversion with !cursor.isAfterLast(). The order lookup returns null when there is no row. The two map lookups return an empty HashMap, so callers that read keys from the map get null values instead of a null map. I could use the boolean that moveToPosition returns instead, but isAfterLast reads the same way in all three places. One gap remains: a negative position puts the cursor before the first row, and isAfterLast doesn't catch that. Callers probably never pass negatives, but that still needs a look. Callers of the order lookup may not expect null and need checking.

Separately, the loop that builds three-month windows runs seven times, which is more quarters than wanted. I'll reduce it to four iterations. Tests should cover an empty table and an out-of-range position for each lookup, and check that the quarterly summary produces four periods.